In the doctor app, opening a consultation from a patient's consultation records leads to a chat screen that only shows the most recent messages. Anything older cannot be reached, so a doctor reviewing a longer consultation loses earlier context such as the patient's first description of symptoms. Pulling down at the top of the chat should load the earlier messages and place them above the current ones, oldest first. The existing test for the records screen should also prove that older messages load this way.

The chat screen, ActSickAdvDetail, already has a SmartRefreshLayout around its RecyclerView and adapter, but nothing listens for a pull. Its first load seems to fill only one page of ten messages, which matches what I expect the test to see right after opening. A conversation with more than ten messages therefore shows only its newest part.

Since the refresh layout is already there, I will use its pull-down gesture instead of adding a scroll listener that watches for the top of the list. The refresh listener asks messageLoader.loadHistory for ten messages older than the one in adapter position 0, using that message's id as the anchor. That only works when the adapter has at least one item, so I start with refresh turned off. Some other code, probably the handler for the first load, has to turn it on when messages come back. I still need to check where that happens, and also that the history callback puts the older messages at the front of the list and ends the refresh. The last page can hold fewer than ten messages, and that case has to work too.

For the test I will extend the existing records-screen test and rename it. It simulates twelve incoming messages for s1 and then opens ActSickAdvDetail from the same intent the row click produces. It checks that ten items show first. After autoRefresh and an idle period it checks that twelve show and that item 0 is "消息1", which pins both the count and the oldest-first order.